The country icons on the registration screen come through the shared image loader. When an icon fails to load, for example because the server does not have it yet, asking again for the same icon on the same view does nothing, so the flag stays blank until the screen is rebuilt. Downloads that end before their announced length are also treated as finished, so a cut-off image can be used. A failed load should leave the view free to try that icon again, and a short body should count as a failure.

When a load in ImageLoader fails, the failure path recycles any bitmap and reports progress 100 with -1 through the callback. The view's tag still holds the uri. A later loadImage call for the same uri and view probably sees that tag and treats the work as already done, so the icon is never fetched again; I still need to check that in loadImage. In retriveImageData, the read loop stops at end of stream or when the buffer is full, and its comment says an early end still returns the partly filled array. A truncated body therefore passes as a whole image.

In the failure path I clear the tag, but only when it still equals the uri that failed. If the same view has since been given a different uri, its tag belongs to that newer request, and clearing it would break it. After the read loop, if offset is still below size, I log the failure and return null. That sends a short body through the same failure path, which also clears its tag. Such a body returns null at once instead of being retried, the same as a non-200 status, a missing or oversized length, or low memory, so I extend the method's doc comment to list it. The loop comment changes to say that an early end is checked after the loop.

The test in RegistrationTest fetches a real PNG from the broker and serves it from a local HttpServer. That server answers the first request with 404 and every later one with the image. The first load waits for progress 100 and checks that the view has no drawable. The second load for the same uri and view must show a drawable, and the request count must be exactly two. That proves the failure was not cached and that the 404 was not retried.